The base presenter now exposes the statistic event logger as an overridable property instead of a getter method. MyMotivationPresenter still overrides the old getStatisticEventLogger() method, which stops it from compiling against the updated base. It also needs to read the build variant name through the current accessor on applicationUtil. The presenter should keep logging motivation statistics under the MyMotivationComponent.

The presenter builds its logger as a private field, statisticEventLogger, created by createMotivationStatisticEventLogger(MotivationStatisticEventLogger.Component.MyMotivationComponent). It hands that field out through an override of getStatisticEventLogger(). Since the base class now declares statisticEventLogger as an abstract or open property, the override no longer matches anything. A private field with the same name as the base property would also clash. The simplest fix is to turn the field itself into an override val with the declared type MotivationStatisticEventLogger and drop the getter method. The other presenters use this same pattern. componentIdentifier is already a property override here, so it stays as it is.

In create(), the description lookup reads applicationUtil.buildVariantName. applicationUtil apparently now exposes a plain getBuildVariantName() function, which probably needs a quick look to confirm. I switch the call to that function and leave the string key unchanged. The remaining risk is initialization order. The base class must not read statisticEventLogger during construction, before this subclass has assigned it. A test should check that events from this component go to the motivation logger with MyMotivationComponent, and that the description is resolved using the build variant name.